The remove-ads-asked analytics event fills "app_launches" and "install_days" from settings fields whose names point to order and game subscriptions, not launch or install-age counters. These parameters should carry the real launch count and days since first launch, so the dashboards built on them are meaningful.

In RemoveAdsAskTask the bundle for the event takes "app_launches" from AdManager's settings.orderSubscription and "install_days" from settings.gameSubscription. Going by their names, those fields hold subscription state, not a launch count or install age, so the two parameters probably report the wrong thing. The settings object should have totalLaunches and daysSinceFirstLaunch fields, and I'll read from those. I still need to check their types and how they are kept up to date. Renaming the analytics keys would be wrong, since reports already use "app_launches" and "install_days". Only the source values change. The keys, the HH:mm start_date, and the event name sent to both Firebase and notifier.a_4.d stay the same.

The same two-line bundle setup is copied into many other event tasks, including LevelCompletedTask, RateUsAskTask, the share, rewarded-promo and level tasks, and PrivacyUpdatedTask. All of them need the same fix so every event agrees. A test should set totalLaunches and daysSinceFirstLaunch to different values from each other and from the subscription fields, then check that the bundle carries exactly those values under the two keys.